The design-system components use inconsistent parameter names. DSButton takes buttonSize, buttonType, resText and onClick. Pills and rankings repeat their own type in the name (pillsType, rankingType, rankText). Some helpers are extension functions while others are plain calls. This makes call sites noisy and hard to learn. The component APIs are being unified around short, consistent names: size, type, text, label, onActionClicked, modifier. Every caller, including the onboarding tooltip and tutorial screens, has to follow the new signatures so the project keeps compiling.

The onboarding tooltip card still calls DSButton with buttonSize, buttonType, resText and onClick. Those names belong to the old signature. Under the unified API the same arguments are called size, type, text and onActionClicked. The behaviour stays as it is. The previous button is hidden when position is 0. The forward button shows the result label and dismisses when position + 1 == size, and otherwise it advances. Only the argument names change.

Two smaller adjustments go along with this. The cross icon receives Modifier.clickable as a bare positional argument after the two 20.dp sizes. I'm probably moving it to a named `modifier =`, because the icon component's parameter order may change, or may gain parameters before modifier, and a named argument avoids binding to the wrong slot. In DSTutorialOnBoarding, highlightRadius and highlightMargin are computed with the extension form radius.composeToPx(). That becomes the plain function composeToPx(value), which probably matches the helper's new shape. It still needs a look to confirm it returns the same pixel value, since the highlight drawing depends on it.

Other callers need the same treatment. DSPoster is updating pills and rankings to type and label, and DSPosterVerticalItem's toggle button is moving to text, checkedState, icon and actionClickModifier. I'll search the remaining call sites too. Renaming each call site is cleaner than keeping deprecated aliases, which would leave the inconsistency in place. For tests, a UI check should pin down that the previous button is absent on step 0. It should also confirm that the last step shows the result label and that clicking it calls onDismissClick instead of onNextClick.